The terminal landscape clip and the other landscape parts need to work against the reworked `LandscapePart` base class. They should reach their display container and shared helpers the way the base class now expects. The terminal's snow, ground and night-light colouring must behave exactly as before.

`TerminalClip.updateSnowState` reads the `container` property directly in four places. It looks up `body_mc`, falls back to the container itself for the ground colour, and tints `snow_mc` only when a separate body exists. It also requires `lights_mc` through `getChildByName` and shows it only at night. The base class is being reworked so that parts probably reach the container through `getContainer()`. I mean to switch every access in this method to that accessor and keep the logic unchanged. The `applyColor` calls with `targetColor` and `thing` named should resolve to the new protected overload in `LandscapePart`, which passes `thing` on as a nullable string. That overload carries its own JVM name, probably so its signature does not clash with the existing method.

`TerminalLabel` needs the same container change, plus its `UpdateDelta` import moved to the `scene` package. Any other parts still reading `container` directly need a look too. A test should pin down four things: lights are visible only at night, snow is tinted only when `body_mc` is present, ground colour lands on the body or else on the container, and a missing `lights_mc` still fails loudly.